The meeting job tests label themselves with codes such as C1 through C13, both in the class doc and at the start of each test's doc comment. A reader of the test file has nothing to resolve these codes against. They also drift: C10 and C11 share one test, while C12 and C13 each cover two. Drop the codes and let each doc comment open with a plain sentence saying what the job is and what it checks. The tests should stay readable on their own, and adding or splitting a test should not mean renumbering.

MeetingJobsTest extends MeetingJobTest and holds one test per meeting job: entering the meeting, ending it for everyone, microphone, camera and speaker, hand raise and reactions, chat, chat policy, removing a participant, the waiting room, mute all, meeting settings and the recording permission, exporting attendees, sharing the link and picking a contact to invite. The class KDoc calls these "Jobs C1–C13". Every test's KDoc starts with one of those codes, and the prose after the code already explains the job in full.

The codes are the problem. They point at a numbering that a reader of this file can't look up, so they add nothing to the sentences that follow. They have also stopped lining up with the tests one to one. meetingSettingsAndRecordingPermission is marked "C10, C11". C12 appears on both exportAttendees and exportKeepsANameWithACommaInOneColumn. C13 appears on both shareLink and pickContactToInvite. Any future test added between two jobs would force a choice between renumbering and inventing something like C9a. Maintaining the labels costs more than they give.

I considered bringing the numbering back in line by giving every test its own code. That only keeps a scheme nobody reads and makes later renumbering more likely. So I'll take the codes out and leave the description. The class doc becomes "Meeting jobs, each from a meeting that the app entered through its own screens", and it keeps the reference to MeetingJobTest and the part about checking results on the other participant, the servers, or the screen.

In each test comment I delete the code prefix and capitalize the first word of what remains. Some comments begin with "the", such as "the app is in the meeting" and "the host ends the meeting", and those become "The …". The others begin with a name or noun: Ann, chat, Carl and Dave, lock and watermark, a name written last-name-first, sharing the meeting link, a contact picked on the invite screen. Those get the same capital. The multi-line comment on the hand-raise test needs the same treatment on its first line, and its second line about a host change rebuilding the sheet's pages stays as it is. The "(on a phone-sized screen)" note on the chat test stays too. Nothing else in these comments needs rewording, because each one already says what is done and what is observed, for example that Bob gets the chat policy or that the exported file keeps "Lee, Carol" in one column.

This touches comments only. No test names, annotations such as @Config(qualifiers = "w411dp-h891dp"), or assertions change, and no other code file needs an edit. The C-codes might also be used elsewhere in the project, for example in MeetingJobTest's own doc or in other job test classes, possibly with other letters. That still needs a look so the wording stays consistent, but nothing in this file depends on it.

No new test is needed because behavior doesn't change. The suite should still compile and run the same set of tests under RobolectricTestRunner. A quick reread afterwards should confirm that every KDoc still opens with a full sentence and that no stray "C" number is left in the file.